Preference keys such as "choice", "timezone" and "FIRST_TIME" are typed as raw strings wherever they are read or written. If one spelling drifts, a widget silently falls back to its defaults or the first-run setup runs again. The keys should be defined in one place and used consistently.

Right now prepareWidget in ClockWidgetProvider builds its keys by gluing the literals "choice" and "timezone" to the widget id. ClockWidgetConfig saves under the same literals, and WatchDB uses "FIRST_TIME" for its first-open flag. Nothing ties these copies together. A typo in one place would not fail to compile. It would just miss the saved value, and the reader would get the defaults: choice 1, or the device timezone. I want the key names held as constants on Preferences so that every caller refers to the same names.

The constants must keep exactly the current string values. Otherwise settings users already saved, and the FIRST_TIME flag, would no longer be found, and WatchDB would insert the ten watches again. The config screen and WatchDB have to switch over together with the provider. Other callers may still use the literals and need a look. A test should check that a choice and timezone saved through the config path are read back by prepareWidget for the same widget id.